The registration, recharge and dynamic-login activities no longer line up with the shared BaseActivity contract. Their lifecycle overrides use names like initLayout, bindViews or findViews, initData and bindListeners, which do not match the hooks the base class expects. Each activity also builds its request parameters as a plain Map, where the request object probably expects a TreeMap. The activities should build and run again, so that the layout, view lookup, data setup and click listeners are all wired in through the common base-class flow.

In RegisterVerifyActivity, the lifecycle work is split across four methods marked @Override: initLayout, bindViews, initData and bindListeners. BaseActivity's abstract hooks are probably loadViewLayout, findViewById, processLogic and setListener. If so, these @Override annotations fail to compile, and even without them nothing would call the methods. Sibling activities have the same mismatch, and some of them use findViews where this one uses bindViews, so the drift is not even uniform. I'll rename each override to the base-class name and leave the bodies alone. The layout inflation and AppManager registration, the view lookups, reading serverCode and phone from the Intent and starting the countdown, and the two setOnClickListener calls all keep their current behaviour.

The request-building code assigns a Map<String, String> to request.requestDataMap. That field is most likely declared as TreeMap, so I'll declare the local as a TreeMap rather than cast at the assignment. This applies to both the verify-code request and the register request in this class. Parameter order doesn't change, because the object was already a TreeMap.

One thing to watch is that a no-argument findViewById() sits next to Activity's findViewById(int). Overload resolution keeps the calls inside it going to the int version, but the name is easy to misread. The same renames are needed in RegisterActivity, RechargeActivity, RechargeRecordActivity, LoginDynamicActivity, LoginDynamicVerifyActivity and probably other BaseActivity subclasses. A check should confirm that every hook runs once, in base-class order, when the activity is created, and that requests still send the expected keys.